This class and several of its neighbours do not build. Its argument null-checks call a helper class that nothing in the package imports or defines. Its default-arguments constructor and the nested Marker constructor are also typed against a constructor-marker class that does not resolve. The file should compile against the null-check helper and the Kotlin synthetic marker type that the project actually uses. The behaviour must not change: every public method still rejects null arguments, and the default-mask constructor still works when callers pass null for the marker. Until this is fixed, the UI module cannot be built.

ButtonColors guards nearly every public entry point with a call to ParameterChecks.checkNotNull(x, ""). That covers textColorFor, createDrawable, circleLoaderColorFor, the ripple lookup, the disabled-alpha getter and the private colour resolvers. The long constructor that takes a defaultsMask ends with a ConstructorMarker parameter, and the nested Marker class has a public Marker(ConstructorMarker) overload. Neither ParameterChecks nor ConstructorMarker is imported into the ui package. As far as I can tell they are not real types in the project, so the file fails to compile. ConstructorMarker also turns up in GradientAnimationConfig, SubTypography3TitleView, PaddedView, TrackableFrameLayout and SecureString, and ParameterChecks in the first three, so this is a project-wide naming problem and not a local typo.

The real helpers are o.NullChecks, which exposes checkNotNull(Object, String), and the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, the usual marker for synthetic default-argument constructors. The obvious alternative would be to add small ParameterChecks and ConstructorMarker classes to the ui package so the existing references resolve. I would rather not. It would create a second null-check utility with its own exception behaviour, and a marker type that Kotlin-side callers could never pass. Pointing at the types the rest of the codebase already shares keeps one implementation and matches the JVM signature other code expects.

So I will import o.NullChecks and kotlin.jvm.internal.DefaultConstructorMarker and swap each reference. I will also bring in o.UnmatchedBranchException, which the fall-through branches in this class probably need for states that WhenMappings maps to 0. I still need to check that it is really referenced somewhere in the file, so the import is not left dangling. I will also update the Marker Javadoc so it names the parameter type it actually takes. The sibling files listed above get the same treatment. I will check that their comments still read sensibly after a global rename. For example, a sentence that began "Checks the context" or "Equality and hashing" should not end up with a class name pasted into it.

There are some edge cases to think through. First, NullChecks.checkNotNull has to take the same (Object, String) arguments and throw on null in the same way. Otherwise the methods that null-check a state and then immediately call evaluate or index WhenMappings.stateMapping[state.ordinal()] would fail differently. I need to confirm that before relying on it. Second, changing the marker parameter type changes the JVM descriptor of the mask constructor and of Marker(DefaultConstructorMarker). Callers that pass a literal null still compile. Any caller that passes a variable of the old type has to be found and updated. The checks in the odd-parity branches, the ones followed by throw null, also switch over. Their control flow stays the same.

I am not touching the defaultsMask logic, the counter/parity bookkeeping, or the colour and alpha selection. Only the referenced types change. Some other files in the same sweep rename more than these two types, such as the tracking return types. Those renames should be checked on their own, and this class should not be made to depend on them.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, textColorFor, circleLoaderColorFor and createDrawable should each still throw when given a null argument. The mask constructor should accept a null marker and apply its defaults. The text comment in the code says that bit 8 makes the disabled text colour equal the text colour, so a test should check that. Marker should also be constructible through its public overload with a null marker.